The mine screen reads the current user's stored system messages and turns the JSON into list items itself, using its own private copy of the parsing rules. This keeps message parsing split between the screen and the shared account/data code, so the rules can drift apart. The screen should get the parsed system message list from the shared data layer and keep the same results. The login button should also go through the app's standard "login required" entry point, not the direct login launch.

Right now MineFragment has a private parseBadges(String). It returns an empty list for null input. For each array element it defaults id, mIsDelete and misRead to 0 when those keys are missing, but it requires notes and title. A JSONException is caught and printed, so the list keeps whatever was parsed before the bad element. Each entry becomes a MineItem(isRead, id, title, notes, Integer.valueOf(mIsDelete)). The refresh path reads the raw string from SysInfoPrefs.getSysInfo, keyed by String.valueOf(userInfo.getVsId()), and then walks the list from the end. This parsing is data-layer work and has no place in a Fragment, so I want the fragment to ask mineDataManager for it through parseSysMsgs. Other code that needs the same messages can then share one implementation.

The important detail is the contract. The caller checks data.size() before data != null, so a null return would crash before the null check ever runs. parseSysMsgs must therefore never return null and should return an empty list for null input. It also has to keep the defaults, the required fields and the partial-list-on-error behaviour, so the screen shows exactly what it shows today. I still need to confirm that mineDataManager is set up in the fragment before this refresh path runs.

For goLogin I am switching ActivityLauncher.startLogin to requireLogin. I need to check that requireLogin exists and opens the login flow the same way from this context.

Tests should cover these cases. Null input gives an empty list. The input [{"title":"a","notes":"b"}] gives one item with id 0, read 0 and delete 0. An element missing title keeps the items parsed before it and drops the rest.